In NewCameraActivity, the image chooser screen is added again whenever the activity is recreated, for example after a rotation. This leaves duplicate, stacked image chooser fragments. There should be exactly one chooser, and its state should survive recreation instead of being duplicated.

Right now the setup code, which probably runs in onCreate, always builds a new ImageChooserFragment from the "title" extra. It then adds it to R.id.CameraFrameLayout under the IMAGECHOOSERFRAGMENT tag. When the activity is recreated, the FragmentManager probably restores the fragment that was already added. This code then adds a second one on top of it. That gives overlapping views, and two fragments react to callbacks.

I can check savedInstanceState == null, but the tag is already there. Looking it up with findFragmentByTag is more direct. It also covers any other path that restores the fragment. So I only create and commit the fragment when no fragment with that tag exists. Note that the restored fragment keeps the arguments it was created with, so it does not re-read the title extra. A test should rotate or recreate the activity and confirm that exactly one fragment with that tag sits in the container.